The brick-game finish adapter relies on three helpers with unclear names (`l_2`, `n_2`, `p_2`) to look up a colour, test array membership and sort the result list. That makes the binding logic hard to read and review, and it ties the adapter to helpers nobody recognises. Sibling finish and review adapters have the same problem. The adapter should use the standard AndroidX and Kotlin library calls for these jobs so readers can tell at a glance what happens. Sort order, marker drawables, colours and audio-icon visibility must stay exactly as they are now.

The adapter currently does three kinds of work through helpers whose names say nothing. The constructor passes any list with more than one entry to `p_2.G0` together with `SortComparator(21)`. The bind method calls `l_2.getColor` three times with `R.color.colorPrimary` to build the fill-task colours. It uses `n_2.g1` twice. The first call checks whether `locateLanguage` is 1 or 2, which picks `ic_word_status_correct_jk` over `ic_word_status_correct` when `finishSortIndex` is null or non-zero. The second checks whether `keyLanguage` is in {2, 1, 4, 5, 0, 6, 3}, and that result is the argument to `setGone` for `iv_audio`. From how they are called, these are a context colour lookup, an array `contains` and an in-place sort with a comparator. The names just don't show it.

I want to switch to `ContextCompat.getColor`, `ArraysKt.contains` and `CollectionsKt.sortWith`, because those are the operations the call sites already describe. I could write a local wrapper or a hand-rolled loop for the membership test, but that just swaps one unfamiliar name for another. The library calls carry the meaning and take the same arguments, so the call sites don't change shape. The sibling adapters (the auxiliary-game finish adapter, the brick review adapter and the CT-three finish adapter) use the same helpers, or differently named ones for the same jobs, and need the same substitution. Keeping them all consistent avoids a mix of styles across near-identical code. In the CT-three adapter the string and sort utilities also move to their Kotlin standard-library counterparts.

Before I swap anything, I need to confirm that each old helper really is equivalent. For `l_2.getColor`, it should resolve the colour the way `ContextCompat` does. For `n_2.g1`, it should compare with `equals`, which matters because `keyLanguage` and `locateLanguage` are boxed to `Integer` here, and `contains` handles that correctly. For `p_2.G0`, it should sort the list in place rather than returning a copy, because the adapter keeps using the same list it handed to the base class. `sortWith` on a mutable list sorts in place. If any helper differs, for example by sorting a copy, the change would alter behaviour, so I'll check each one first.

Edge cases stay as they are. A null list or a single-entry list is still never sorted, because of the `arrayList != null && arrayList.size() > 1` guard. A `finishSortIndex` of exactly 0 still gives the wrong marker. The explanatory comment in the constructor still names `p_2.G0`, and in the auxiliary adapter the marker comment names `n_2.g1`, so they will read oddly once those names are gone from the code. They deserve a look, but they don't affect behaviour. The imports for `o3.l_2`, `xk.n_2` and `xk.p_2` go away wherever they appear and are replaced by the AndroidX and Kotlin collection imports.

A test should pin down the behaviour that must not move. It should cover the order of a multi-item list after construction with `SortComparator(21)`. It should cover the marker drawable for `finishSortIndex` of 0, null and a non-zero value, each combined with `locateLanguage` 1, 2 and some other value. It should check the `iv_audio` `setGone` argument for every `keyLanguage` in the set and for one outside it. It should also confirm that all three fill colours resolve to `colorPrimary`.